Every caller of the array-reading helper (getArray) has to cast the result to the element array type, e.g. (Relic[]), even though it already passes the element class. The casts add noise and an unchecked downcast at each call site. Callers should get a correctly typed array back with no cast.

Right now the SanctuaryEntityParser reads "relics" and "bonuses" through getArray, passing an element reader and an element class such as Relic.class or SanctuaryEntity.Bonus.class. It still casts the result to Relic[] or SanctuaryEntity.Bonus[]. That tells me the helper's declared return type is wider than the array it builds, probably Object[] or a raw array. The fix belongs in the helper signature. Making getArray generic over the element type T, so it returns T[] and takes a Class<T> and a reader for T, lets the compiler infer the type at every call. I prefer this over keeping the casts or adding a typed wrapper per entity, because the class argument is already there for building the array. readTyped gets the same treatment, so MassEspionagePlayerParser can drop its (int[]) cast.

Once the helper is generic, the cast at each call site becomes redundant, so I remove it here and in every other parser that calls getArray or readTyped. Those include the scrap, crafting, relics, village, espionage and tutorial parsers and probably more. The readers' own generic bounds still need checking so that inference yields, for example, Integer[] for IntegerReader. A test should confirm that the arrays come back with the runtime component type of the class that was passed in. It should also confirm that a missing key still produces the same result as before.